The toolbar setup in the image panel constructor looks up its own class by a hard-coded name, "common.BixImagePanel", before loading each of the five button icons (rewind, back, next, play, stop). The same lookup block is pasted five times and is cached in a package-visible static field. If the class is ever moved or renamed, the string lookup breaks at runtime instead of failing at compile time, and the repetition makes the constructor hard to read. The icons should be loaded the same way, relative to the panel's own class, with less code and less that can break.

Right now, before each of the five toolbar buttons is created, the constructor copies the static `loadedClass` into a local `theClass`. If that is null it calls `Class.forName("common.BixImagePanel")`, stores the result back in the static, and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It then calls `theClass.getResource("images/<name>.png")` to build the `ImageIcon`. The first block does the real work, and only the first time a panel is built. The other four always find the cached value and only repeat themselves.

The problem is that the class loads itself by a string literal. The compiler does not check that string, so moving the class to another package or renaming it would only show up as an error when the panel is built. The static field exists only to cache the result. The code is also the same five times over, so any fix would have to be made five times.

The plain fix is a class literal, `BixImagePanel.class`. It is checked at compile time and gives the same `Class` object that `Class.forName` with the matching name would return here. `getResource` with a relative path still resolves against this class's package, so "images/rewind.png" and the other names point to the same places as before. I considered keeping one helper lookup, or a single local variable set once at the top of the toolbar code. The literal costs nothing and needs no caching, though, so the static field and all five blocks can go. I prefer writing `BixImagePanel.class` over `getClass()`. A subclass in another package would make `getClass()` resolve relative paths against that subclass's package, and the old code always used this class's own package.

Edge cases: the `NoClassDefFoundError` path disappears, and that is fine because the code is already running inside the class it was trying to find. If an image is missing, `getResource` returns null as it did before. The `ImageIcon(URL)` constructor then fails the same way it would have, so behaviour on missing resources does not change. `loadedClass` has package-private static visibility, so something else in the same package could reference it. I need to search the project for any use before deleting it. I expect there is none, because the comment says it is only there for getting resources. The tooltips, the action listeners, and the size and location of the stop button stay as they are.

A test should build a `BixImagePanel` and check that all five buttons (rewind, back, next, play, stop) end up with an icon that has a real width and height. That confirms the resources still resolve from the class literal. It should also check that the build still compiles with no remaining references to `loadedClass`.